When UPDATE_APP_TYPE is 1, the update prompt should appear whenever the stored UPDATE_APP_VERSION is higher than the installed version code. Today it can stay hidden when the new version has more digits: a stored "10" against an installed 9 shows nothing, so users miss a real update. Both activity base classes should treat the versions as numbers, and a test should guard this case.

Today showUpdateAppInfo in BaseActivity, and the matching check in BaseFragmentActivity, reads UPDATE_APP_VERSION as a string. When it is missing, the installed code is used as the default. The check then compares this string with String.valueOf of the installed code using compareTo. That is a character-by-character comparison. It works only while both values have the same number of digits. "10" sorts before "9", so the dialog can stay hidden when the version code moves to more digits. I will parse the stored string with Integer.parseInt and compare it as an int with AppUtils.getAppVersionCode. I will change both base classes the same way and update their comments so the examples describe a numeric comparison. A missing value still defaults to the current code and shows nothing. A stored value that is not numeric would now throw. Where that value gets written still needs a look, to be sure it is always an integer string.

In the existing Robolectric StartTest, I will set the installed long version code to 9 through the shadow package manager. I will store type 1 and version "10", build MainActivity, and assert that an UpdateAppDialog is among ShadowDialog's shown dialogs. That case pins the digit-length problem exactly.